The text watchers in the bind-new-phone screen hold their space-stripped input in throwaway locals named str1 and str. That makes the enable rules for the submit button hard to follow, in particular the rule that the phone must match the number the code was sent to. Give these values descriptive names so the logic reads plainly, and keep the button behaviour exactly as it is.

In BindNewPhoneActivity, two onTextChanged callbacks each read an EditText into str1, strip spaces into str, and then use str. In the code field's watcher, str only controls whether mBindNewBut is enabled. In the phone field's watcher, str also feeds the comparison with sendPhone, so the button enables only when the typed number equals the one the code went to. With the name str it isn't obvious which value is being compared. I'll merge each pair into one expression and name it for what it holds: code for the verification-code field and typedPhone for the phone field. I keep replaceAll(" ", ""), so every space is removed and an all-space field still counts as empty. I also leave the separate TextUtils.isEmpty(s) check on the raw CharSequence as it is.

This is a pure rename and must not change behaviour. The other screens being renamed in the same pass (password change, nickname change, the profile fragment, the dialog listener parameter) don't need anything from this file. A test should confirm that spaces in the phone field are still ignored when matching sendPhone, that a mismatched number keeps the button disabled, and that a code field holding only spaces still disables it.